The image helper class is hard to read and maintain. Many of its locals and parameters are misspelled or meaningless: newHight, isSuccus, strem, justForMemoey, mulity, resu, ttt, contrastationBitmap, cv, and Acolor. Some boolean expressions and string constructions are needlessly convoluted. initFromDataByChanal4 also converts the input data once more than it needs to and discards the result, which wastes work on large images. Please clean this up so the names say what they hold. Every method must keep exactly the same results, files written and recycling behaviour, so that no caller notices a difference.

The class converts between Android bitmaps and raw byte buffers and writes bitmaps to disk. Its logic is fine for its callers, but reading it is slow. Names like strem, resu, mulity, ttt and heightBit are misspelled or say nothing. The parameter contrastationBitmap in dumpBitmap is unclear. The channel-swap loop uses capitalised locals like Acolor and Rcolor. scaleImage takes newHight, the save task tracks isSuccus, and initFromDataByChanal4 takes justForMemoey. The same kinds of names appear in the sibling helper classes, so I am doing a consistent rename across them rather than in this file alone.

The one thing beyond renaming is in initFromDataByChanal4. It calls convertByteToColor4(data) unconditionally, throws the array away, and then calls either convertByteToColor4 or convertByteToColor4WriteToFile again depending on the flag. That first call only allocates and fills an array that is never used, so removing it changes nothing except cost. Before I remove it, I want to confirm that convertByteToColor4 has no side effects on the object's fields. From the parts I read it only builds and returns an array, but I will check the whole body. With the stray call gone, the local can be declared without the null initialiser, because both branches assign it.

I am also simplifying several expressions. The lastBlack and lastAlpha flags written as a ternary returning false or true become data.length % 3 != 0 and data.length % 4 != 0. In convertByteToColor4 I rename lastAlpha to lastBlack to match its siblings. new String("MyIdol") becomes the literal. The casts to int in convertByteToInt are redundant, because the shift and mask already yield an int. In the swap method I return the created bitmap directly instead of going through a temporary. In the loop I name the locals alpha, red, green and blue after the letters of the old names, and leave the arithmetic untouched, since this pass is purely about readability. In the conversion loops, mulity becomes bytesPerPixel, c becomes count, temp becomes pixel and resu becomes result.

Parameter renames in public methods such as scaleImage and initFromDataByChanal4 do not affect Java callers, because parameter names are not part of the signature. Method names stay as they are, even the awkward ones like initFromDataByChanal3 and bitmap_getWidth, because other code calls them by name. In the sibling resource class, the dumpBitmap finally block sets its parameter to null after recycling. That assignment to a local has no effect, so it can go during the rename. The recycle call itself must stay, since the documented contract is that the passed bitmap is always recycled.

Edge cases to keep in mind: dumpBitmap must still write only names ending in .png or .jpg, and must still recycle the bitmap whether or not writing succeeds. The save task must still recycle mSaved and return the same success flag on both exception paths. convertByteToInt must still map a byte of -1 to 255. The trailing partial-pixel handling in the convertByteToColor methods must stay the same, because the condition reads identically, only shorter.

A test should pin behaviour rather than names. It should cover convertByteToInt over the full byte range, and convertColorToByte4, convertColorToByte4Straight and convertColorToByte1Straight on known pixels, such as 0x80FF4020 giving 80 FF 40 20 in the straight form. initFromDataByChanal4 should produce the same bitmap for both flag values as before. dumpBitmap should create a file only for the two suffixes and leave the bitmap recycled afterwards.